The base Hilt fragment used by the category search screen does not build as it stands. It imports ViewBinding from a package that does not exist. It also relies on bypassing the framework's attach bookkeeping instead of going through the normal lifecycle. It builds Hilt's fragment context wrapper by hand. The fragment should compile, attach in the usual way, and give its inflated views a context wrapper that Hilt's view injection recognises.

Right now the class imports `androidx.ViewBinding`, which is not the real package, so it cannot compile against the viewbinding artifact. I want `androidx.viewbinding.ViewBinding`. In `onAttach(Activity)` the code sets `this.mCalled = true` rather than calling super. The comment says this is because the Context overload already did the parent's attach work. That reaches into a framework field, and it is probably not accessible from this package. I'll call `super.onAttach(activity)` instead. I still need to check that doing the parent's attach work again does no harm here, and that the retained-fragment check on `contextWrapper` still behaves as expected.

Both `ensureContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. I'd rather use Hilt's `FragmentComponentManager.createContextWrapper`, which I believe is the supported entry point. It returns a ContextWrapper, so in `ensureContextWrapper` I cast the result back to `FragmentContextWrapper`, because the field and the `onAttach` check use that type. The inflater path only needs a Context for `cloneInContext`, so it needs no cast. The Kotlin subclass now overrides `getViewModel()` and `getBindingInflater()` as functions, so this base class probably has to expose those as abstract getters; I need to check that. A test should attach the fragment, inflate its layout, and confirm that the inflated views' context is the fragment wrapper. It should also confirm that attaching does not throw SuperNotCalledException.